The tickets screen and the drive screen are not covered by the main-screen tests. A regression could leave either of them blank or break the drive screen's error page, and nothing would catch it. I want a test showing that each screen opens on the page it is given, and that the drive screen shows its error page when the web view reports an error.

The test class already checks other web-backed screens. It launches an activity, looks up R.id.custom_webView, and checks what shadowOf(view).getLastLoadedUrl() reports against a URL built from the hj.baseUrl system property plus "page.html". TicketsActivity and DriveAcivity are not exercised yet. Both have a static gotoPage(context, url) entry point, so the test can launch them the way real callers do. It calls gotoPage from a plain Robolectric host Activity, takes the intent from getNextStartedActivity, and builds the target activity from that intent. This avoids building an intent by hand with extras that might drift from what gotoPage actually puts in.

For tickets, I check that the web view is shown and that the last loaded URL starts with the given one. I use a prefix match rather than equality because the screen probably appends query parameters, as another screen here appends "&b=2". For drive, I check that the web view is shown and then drive the error state directly through getMWebViewFragment().setErrorPage(true). Simulating a network failure in Robolectric would be brittle. The test then asserts that R.id.errorPage is visible. Before writing it I still need to confirm that getMWebViewFragment is reachable from the test and that errorPage sits in the drive activity's view tree. The DriveAcivity spelling is odd, but the test has to use the class as it is named.